After a successful payment in PaymentWebViewActivity, the app is supposed to move the customer onto the "CustomerWithOrder" push topic and off "CartAbandoned". The Firebase Messaging calls there use unclear single-letter method names that don't read as topic subscriptions. The calls should clearly subscribe and unsubscribe so buyers stop getting abandoned-cart pushes.

In the payment-success branch, when teamPass is false, the code logs the purchase with AppEventsLogger. It then calls FirebaseMessaging.getInstance().x("CustomerWithOrder"). Later, after posting the delayed home redirect, it calls messaging.A("CartAbandoned"). Nobody reading x and A can tell what they do, or whether they even exist on the FirebaseMessaging API the project builds against. That makes the topic handling impossible to review. I want the named public methods, subscribeToTopic and unsubscribeFromTopic, so the intent is plain.

The same pattern appears in CheckoutQueryCallback and in HomeActivity's cart-abandon scheduling. I'm updating those to the same public calls so all three paths agree. I'll keep the existing control flow: the teamPass guard, the 250 ms redirect, and where each call sits.

A test should confirm two things after a successful, non-team payment. The device ends up subscribed to "CustomerWithOrder" and unsubscribed from "CartAbandoned".